In SolnumProperties, the count of inner solution numbers looks up whether the "solnum" property is a matrix type twice: once for the interpolated-times check and again in the dataset fallback. Make the branch look this up once and reuse it, with the same results as now.

Right now the method builds `interpolated` by calling `targetFeature.getOperation().getPropSet().getFromAllProperty("solnum").isMatrixType()` and then ANDing in the solvertype and innerinput string checks. If that is false, the else branch fetches the base dataset and makes the same property-set lookup again to decide whether to call `resolveInnerSolnums`. The duplication makes it easy for the two conditions to drift apart. It also does a redundant traversal through the operation's property set.

I want to compute the matrix-type flag once into a local, `solnumIsMatrix`. Then I derive `interpolated` from it and use it directly in the dataset condition. I am not folding the flag into a single combined boolean, because the fallback needs the matrix-type fact on its own, without the solvertype and innerinput checks. Behaviour must not change. The dataset path still requires a non-null dataset and a matrix-typed solnum, and the interpolated path still returns the length of "t" or 0 when it is null. This probably belongs to a broader cleanup in other files. A test should check both branches: interp mode returns the t-array length, and the dataset mode returns the count from `resolveInnerSolnums`.